A few entries in the state-wise frozen semen station lists look wrong on screen. The English Amul (ARDA Ode) address in Gujarat and the Hisar station address in Haryana contain literal "<br/>" markup instead of line breaks, so users see the tags. In the Hindi Uttar Pradesh list, two Lucknow stations, FSBS Chakganjaria and DFS Rahmankheda, are merged into one entry. Their two breed lists are also run together, with "जर्सी भदावरी" fused into one item. Each station should show a clean address and only its own breeds, as the other entries do.

The state-wise screen reads static string arrays that alternate between a station's address and its breed list. Almost every address uses "\n" between lines. Two English entries break that pattern. The Amul (ARDA Ode) address in Gujarat has one "<br/>" before its telephone line. The Hisar Bovine Sperm Station address in Haryana has several "<br/>" tags, after the Rajgarh Road line, the e-mail and the telephone number. The other entries rely on "\n", so these strings are probably set as plain text, and users then see the tags literally.

I could render every address as HTML so that "<br/>" turns into a break. That would change how every other entry is handled, and it would make characters such as "&" in "Station & Research Center" behave differently. It is simpler and more consistent to replace each "<br/>" with "\n" in those two strings and leave the display code alone. After the fix the Hisar address reads as separate lines for the road, the town, the e-mail, the telephone and the mobile numbers, and the Amul address gains a plain break before its telephone numbers.

The Hindi Uttar Pradesh list has a real data error. "एफएसबीएस चकगंजरिया लखनऊ" and the DFS Rahmankheda address are joined by "\n" into one address. The breed string that follows joins two lists: "मुर्रा, हरियाणा, साहीवाल, एचएफ, जर्सी" and "भदावरी, मुर्रा, …, एचएफ सीबी". There is no comma between "जर्सी" and "भदावरी". So the screen shows one station where there are two. Worse, when the breed list is split on commas outside brackets, "जर्सी भदावरी" becomes a single item. Bhadawari then does not match for that station in the breed-based lookup, though Jersey still does through its later item, and Murrah, Hariana and the others appear twice in one item list. I will split the entry into two address–breed pairs. Chakganjaria keeps the first breed list. Rahmankheda keeps its e-mail, its phone and the second list, from Bhadawari to HF CB.

The pairing is positional, so the array has to keep an even length, with each address directly followed by its breeds. Splitting one pair into two adds exactly two elements, so the entries after it, such as Dalpatpur, Moradabad, stay aligned. I should still check the English Uttar Pradesh array. It probably lists the two Lucknow stations separately already, and if so the two languages now line up. If it does not, it needs the same split. The Chakganjaria entry has no e-mail or phone in Hindi, and I will not invent any.

Other related data issues are being fixed alongside: the Hindi breed names, the Hindi spelling of Chhattisgarh, and the end-of-list handling in offers. These changes are independent of this file's arrays, but they touch the same screens, so a test should run through the displayed texts rather than the raw arrays.

A test should pin down three things. First, no station text shown for Gujarat or Haryana in English contains "<br/>". Second, the Hisar address still shows its mobile numbers on their own line. Third, in Hindi, Uttar Pradesh lists Chakganjaria and Rahmankheda as separate entries, and a Bhadawari or Jersey breed lookup finds the right Lucknow station without a fused "जर्सी भदावरी" item.